Every timestamp setter in BbrMyPreferenceManager stores its SharedPreferences editor in a local called `selectedTime`. The name suggests a time value, not an editor. It sits right next to `curr_clkTime`, so the code reads as if two timestamps are being juggled. This matters most in the click-frequency method, where several branches each open an editor. I want the editor locals renamed to say what they are, consistently across all the setters. No behaviour may change: same keys, same values, and the same commit-or-apply choice in each place.

Each setter in this manager follows one pattern. It reads `System.currentTimeMillis()` into `curr_clkTime`, calls `sharedPrefbbr.edit()` into a local named `selectedTime`, puts one or more longs, and then finishes with `apply()`. The one exception is `setLastTimeShowbbr`, which finishes with `commit()`. The local is a `SharedPreferences.Editor`, yet its name reads like a time. In the click-frequency method, with `curr_clkTime` and `curr_clkTime1` also in play, a reader has to stop and work out which name holds a number and which holds an editor.

The fix is to rename that local to `editor` wherever it appears. That covers `setLastTimeShowbbr`, `setLastTimebbr`, `setLastTime24bbr`, the three editor blocks in the click-frequency method, `setLastTimeBbbr`, `setLastTimeB24bbr`, `setLastTimeBfbbr`, `setnatvvideoLastTimebbr`, `setnatvvideoLastTime24bbr`, `setopenadLastTimebbr` and `setrvideoLastTimebbr`. Keys such as "last_clkTime", "last_clkTimef", "last_clkTimefFirst", "last_clkTimefSecond" and "last_clkTime_openad" stay exactly as they are, and so do the values written.

The code invites bigger moves. I could fold these near-identical setters into one helper that takes a key. I could switch to the KTX `edit { }` block. I could make `setLastTimeShowbbr` use `apply` like the rest. I am doing none of them in this pass. A helper or the KTX form changes how every call site reads, and that is a larger review than a naming fix. Swapping `commit` for `apply` changes timing, because `commit` writes synchronously and any caller that relies on that would be affected. The existing comment about `commit` versus `apply` stays with the method so the difference remains visible. Keeping this to a pure rename means the review only has to confirm that each `selectedTime` became `editor` and nothing else moved.

There are scoping details to check. In the click-frequency method there are three separate `val editor` declarations: in the inner if, in the inner else, and in the outer else. Each sits in its own block, so they do not clash. I still need to look for any class-level property or import called `editor`. If one exists, the new local would shadow it, and Kotlin may warn or a reader may be misled. The comments inside those blocks describe key behaviour rather than the variable name, so they need no edits. One of them notes that the inner else writes a fresh `currentTimeMillis()` instead of `curr_clkTime` into "last_clkTimefFirst". That behaviour is untouched here. Whether it should change is a separate question, and I am not folding it into a rename.

Nothing outside this class should need to change. The locals are private to each method, and no signatures, keys or return types move. Callers of these setters and the `checkTime...` readers go on seeing the same stored values.

A test for this should pin down observable writes, not names. Each setter should write its own key with a current timestamp. `setLastTimeShowbbr` should persist synchronously. The click-frequency method should cover three cases. With a first mark of 0 or below, it stores `curr_clkTime` as the first mark. Inside the interval, it stamps "last_clkTimef" and zeroes both marks. Outside it, it zeroes the second mark and refreshes the first. A run before and after the rename should produce identical preference contents.